Several screens pass bare numbers where Android has named constants. In this activity the directory-chooser popup is created with -1 and -2 for width and height. A reader has to know that these mean match-parent and wrap-content. The values should read as what they mean, without changing behaviour, so the popup code is easier to follow and review.

In ResourcesSSOActivity, mChooseDirPop is built by UiUtils.createPopupWindow from binding.getRoot(), with -1 and -2 as width and height and false as the last argument. Elsewhere a comment states that -1 and -2 equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in those constants is therefore purely a readability fix, and the popup should still span the width and wrap its content. I need to import android.view.ViewGroup, since nothing here references it yet. The same cleanup goes to the other screens with the same pattern: popups, an AgentWeb parent's LinearLayout.LayoutParams, and SDK_INT checks that should use Build.VERSION_CODES names.

I'm keeping the four-argument call and the false flag unchanged. I'm not adding local constants or touching UiUtils, because the framework constants already say exactly what is meant. No new test is really needed. At most, a check that the popup still opens full-width with wrapped height confirms that nothing moved.